Time utilities give wrong results. The formatted distance for a duration resets its hour count whenever the duration passes two days, so long durations look short. Input timestamps in 24-hour form, such as those in the noon hour, are parsed at the wrong hour. Both should be correct.

In getDistanceTime the hour part comes from time % (60 * 60 * 24 * 2) / 3600. That modulo keeps only what is left over after whole two-day periods, so a duration of 50 hours reports 2 hours. The hour part should be the total number of whole hours, time / 3600. I keep minutes and seconds as they are: rest is time % (60 * 60 * 24) % 3600, which is the same as time % 3600, so the comment's example of 3725 seconds still gives "1:2:5:". The days value is computed separately. I need to check whether any caller uses it alongside the hour part, because hours now hold the full total and adding days on top would count them twice.

The parser below uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock, but the input, like the comment's 2011-06-28 11:06:34, has no AM/PM marker. So "12:xx" is probably read as just past midnight, and other afternoon hours only parse through leniency. Switching to HH matches 24-hour input. Tests should cover a duration over 48 hours, an exact 3725-second case, and an input in the 12 o'clock hour.